The login test's check on the auto-logout alarm is loose and can fail depending on timing. It compares the trigger time to the current clock plus 30 minutes with a one-minute tolerance, taken after the login and waits. The check should be exact-bounded and reliable at any run speed.

Right now the test reads System.currentTimeMillis() only at assert time and expects the alarm's getTriggerAtMs() to be within 60_000 ms of that plus 30 minutes. The alarm, though, is scheduled at some unknown point between the login click and the assertion, and the waitFor on tvAvailableTime sits in between. So the tolerance is arbitrary. It is too lax to catch an alarm set a little early or late, and on a slow machine it can be too tight. The real contract is "30 minutes after login". The login moment is a range, not a single point.

So I take a timestamp, loginAt, just before btnLogin.performClick(). Then I assert that the trigger falls between loginAt + 30 min and the time at assertion + 30 min, both ends inclusive. That bracket holds however slow the run is and needs no magic tolerance. If the alarm is computed from a clock read inside the login flow, it must land in that window. assertTrue should already be imported in this file, but I still need to check.